Several test classes each carry their own private copy of a small helper that builds a DynamicObject for an entity from name/value pairs. In UpgradesTest the helper called `row` also saves the record, while the helpers called `row` in other tests only build it. The same name therefore means two different things depending on the file, which is confusing and easy to get wrong. These tests should seed data through the project's shared seeding utilities instead of private copies, so that "build a record" and "build and persist a record" are named the same way everywhere.

Today UpgradesTest defines a private static `row(String entity, Object... pairs)`. It creates an `HRBaseServiceHelper` for the entity, generates an empty DynamicObject, sets each name/value pair, calls `saveOne`, and returns the row. The task-detail upgrade test uses it to seed `wtp_attstateinfo`, `wtp_attfilebase` and `wtte_tietaskdetail` records, then reads `getPkValue()` from the detail rows. Other tests such as AbnormalPushTaskTest, ExRecordViewsTest and CalStepViewsTest define a `row` with the same loop but no save. So the name `row` persists data in one class and not in the others.

These other classes already import `standin.Seed.save`, so a shared build-and-persist helper is already in use. Rather than rename the private helper in UpgradesTest to something like `saveRow`, I would drop it and call `Seed.save` directly. That removes the duplication and makes the name say what it does. The other classes' private build-only `row` helpers go in favour of a shared `Seed.row`, which keeps `row` meaning "build only" everywhere. I need to confirm that `Seed.save` takes the same alternating name/value varargs and returns the saved DynamicObject, because the test chains `.getPkValue()` on it and then reloads the rows by that key.

Edge cases: the seeded values include `Long` ids, `Date`s and string flags like "1" and "0". The shared helper has to set them unchanged, exactly as the loop with `row.set` does now. The detail saved after the first upgrade run (`d3`) must still be persisted before `Host.runUpgrade` runs a second time. Otherwise the assertion that its `accountto` stays null would pass for the wrong reason. The local `HRBaseServiceHelper details` is still used for reloading, so that import stays. Whether the DynamicObject import in UpgradesTest is still needed after the helper goes needs a look.

The tests themselves should keep checking the same things: the upgrade copies state dates onto the detail whose file is the current version, leaves `attfilestartdate` null on the non-current one, and does nothing on a later run once a detail is already upgraded. No assertion should change. If they all still pass, the shared helper behaves like the removed one.